The conclusion step of the loan inspection flow crashes when its fragment is created without going through `newInstance`, for example when the system recreates it after process death or a configuration change. Tapping Next then hits an uninitialized courier. The fragment should recover its courier from its host so the step keeps working.

Right now `ConclusionFragment` gets its `courier` only in `newInstance`, which sets the lateinit property after construction. The comment there admits it. If the fragment manager rebuilds the fragment through its no-arg constructor, nothing assigns `courier`, and the Next click throws. A `LoanInspectionCourier` is an object reference, not parcelable state, so I can't put it in arguments. The natural fix is to look it up from the host when the fragment attaches.

I'll override `onAttach`. When `courier` isn't initialized, I take it from `parentFragment` if that implements `LoanInspectionCourier`, otherwise from the attaching context. The parent comes first because the inspection pages probably live inside a host fragment, but that still needs a look. When `newInstance` has already set the courier, I leave it alone. If neither host implements the interface, `courier` stays unset and the old failure remains, so the hosts still need checking. A test should recreate the fragment under a courier-implementing host and confirm Next no longer throws. The stale comment goes away.